When content is encrypted without an IV in the content-encryption algorithm identifier, the cipher picks its own IV, but that IV is never recorded. The receiver then cannot decrypt. Callers work around this with a fixed IV, so one key used for two messages gives identical ciphertexts. An IV the cipher picks should travel with the message, and the caller's identifier should not be changed.

In the path that probably covers an identifier with no IV parameter, encrypt calls Cipher.init with only the key. The cipher then makes its own IV, which stays inside the cipher. contentEncryptionAlgorithm is written out unchanged, so nothing in the encoding says which IV was used. EnvelopedData avoids this by passing a fixed "LORDARA PKCS7LIB" IvParameterSpec whenever algID has no parameter. That is why two seals with the same key and identifier give the same ciphertext. The fix is to read cipher.getIV() after init, DER-encode it as an OCTET STRING, and store it as the identifier's parameter. EnvelopedData can then call plain encrypt with no IV.

setContentEncryptionAlgorithm keeps the caller's reference, so I can't call setParameter on it directly. That would change the caller's AlgorithmID, and the next message built from it would silently reuse the IV. So I clone it first and update that setter's comment. When getIV() returns null, probably for a mode that has no IV, I leave the identifier alone.

Tests should check that after sealing without an IV the parsed identifier has a parameter. Two seals with one key and one IV-less identifier must give different ciphertexts. EncryptedData must round-trip with a null IV.